The deposit and withdrawal API client's methods now use renamed parameters such as uid, tokenId and currency. The deposit-by-details screen still calls its two endpoints in a way that no longer matches. Those calls need to follow the updated client signatures so the screen keeps building and fetching details and rates correctly.

DepositByDetailsViewModel passes its arguments to HttpClient.client.getDepositByDetails and getDepositByDetailsRates by position: the user id, then the request, or the user id, the token ticker and FiatType.RUB. The client's parameter names are being changed across the deposit and withdrawal calls, and the other view models are moving to named arguments like uid, tokenId, currency and directionId. Positional calls still compile as long as the order stays the same. But if a parameter is reordered, or a default is placed ahead of one of these, the wrong value could be bound without any error.

Here I am switching to named arguments: uid and request for the details call, and uid, tokenId and currencyType for rates. I still need to check that currencyType is really the name on the rates method, because the other rate calls use currency. Loading handling and the toast-only failure path stay as they are. A test should confirm the rates request sends the ticker and RUB, and that the details request carries the built request object.